The view-model DI component no longer builds against the current singleton component. Every factory that creates an AccountSettingsHandler, an AccountRequestHandler or the SignOutUseCase passes the store provider's value straight through, but that value is probably no longer typed as the account repository these classes expect. Those factories need to compile again and keep handing the same repository instance to each handler. Each factory must keep its existing integer argument, since the instance and static variants deliberately differ. This blocks the build, so it needs fixing before any account or sign-out work can continue.

Right now each account factory in ViewModelComponent calls `component.storeProvider.get()` and passes the result as the first constructor argument. AccountSettingsHandler and AccountRequestHandler both follow this pattern, and SignOutUseCase does it four times: once for itself, twice for the two AccountSettingsHandler arguments, and once for the AccountRequestHandler. These calls compile only while `storeProvider` is statically typed to give back something these constructors accept. The constructors probably take the account repository from `app.account`. If the provider now has a broader element type, every one of these call sites breaks together.

I could fix this in two other places. I could narrow the declared type of `storeProvider` in SingletonComponentImpl, but other bindings may depend on its current type, and I would need to check them first. I could also widen the handler constructors, but that would spread the looser type into account code that relies on repository methods. So I am keeping the fix inside this component. I will import AccountRepository and cast the provider's value at each construction site. This leaves the singleton graph and the handler signatures alone.

The cast has a runtime side. If the provider ever returns something that is not an AccountRepository, the factory throws a ClassCastException when it constructs the object. Before, the compiler ruled that out. I accept this for now because the provider is meant to supply the account store. I should still confirm what it actually binds, so the cast is known to hold and not just assumed. There is also an existing comment saying the static createTaskRunner path can end in a NullPointerException. A cast does not change that: a null value casts without error and fails later, just as it does now.

I have to leave the integer arguments exactly as they are. The comments record that the instance methods and the static methods with the same names pass different values. createClock passes 14 on the instance and 9 on the static. createSessionStore passes 6 and 9. createTaskRunner passes 5 and 1. createIoDispatcher passes 5. In the sign-out path, the AccountSettingsHandler arguments get 12 and 13, the AccountRequestHandler gets 14, and ConnectionUseCase gets 1. The comment warns that swapping 12 and 13 would still compile. Because I am retyping long argument lists, that is the easiest mistake to make, so I will keep their order. The VpnServerSyncUseCase part only uses the network and cache providers, so it stays as it is.

I also need to check the rest of the project. Anything else that builds these handlers or SignOutUseCase from `storeProvider`, probably in sibling components, will fail the same way and needs the same cast. If I miss one, the build will catch it, but I would like to find them all in one pass.

For tests, I want each factory, instance and static, to return a handler that holds the same repository instance the singleton component supplies, along with its documented integer. For SignOutUseCase, a test should check that the two settings handlers get 12 and 13 in that order and that the request handler gets 14. That guards the one place where a silent swap would still compile.